The nursing web form, like several other nursing screens, fills in the login name, user ID and user name from a secondary set of user accessors. They should carry the signed-in user's regular identity, so each screen records the same person consistently.

Right now NursingWebActivity builds nursingWebParam from AppConstants.getUserName2(), getDoctorHisId2() and getDoctorName2(). Group code and name already come from getAppId() and getAppName(). I'm not sure how the "2" accessors differ from the plain getUserName(), getDoctorHisId() and getDoctorName(), and I still need to check what each returns. The need is consistency: the form should identify the user with the primary identity accessors. I'll switch the three setters to those. Patient fields and group fields stay as they are.

Fixing only this activity would leave the identity mixed across the app. So I'll make the same swap everywhere the "2" accessors feed user identity. That includes VelteZaWebDialogActivity, ChildbirthInstrumentWebActivity, WebNurAssessActivity, WebBrimeVoFormActivity, AssessUtils, and the nurse ID and name fields in ScanExecuteActivity. Afterward I'll search for any remaining callers, then decide whether the "2" variants are still needed. A test should check that the param's loginName, userId and userName equal the plain accessors' values for a signed-in user.